When a tipster closes a pre-match tip from its detail screen, the close screen simply finishes and the tip's result on the server stays empty. The tip is never settled. The tipster should be able to correct each of the tip's matches on the close screen, marking how it ended, and submit. The tip's result, for example WON, should then be recorded on the server so closed tips show a real outcome.

Today the close flow for a pre-match tip assumes there is nothing to correct. The existing test creates a tip with no matches, taps closeTip on the detail, and waits for CloseTipActivity to be finishing. It then asserts that the server's "result" for the tip is JSON null. That test pins the very behaviour that is wrong: the tipster can never settle the tip. I want the close screen to list the tip's matches, let the tipster pick an outcome per match, and send the correction. Probably the server then computes the tip result.

I'm replacing that test rather than adding alongside it, since "closes immediately with no result" is no longer the intended path. The new test gives the tip a match, Lions vs Tigers with pick "1", via server.addMatch. It taps the outcome control for that match (textFourteen, an unclear name that I take to be one of the result options), then calls StartCommand.settle so the selection is applied. Then it taps correct and waits until the server reports "WON". Other files, the activity, its layout and the stub server, probably need matching work, and I still need to check them. I'm also fixing the test to a w360dp-h760dp configuration. That probably keeps the match rows and the correct button laid out and tappable under Robolectric's native graphics, rather than depending on the default screen size. The assertTrue import goes away.